If a pan to the telescope is cut short by a touch on the chart, a later pan to a selected object can end on the telescope's position instead of on the object. A pan to an object should always finish centred on that object, whatever pan ran before it.

Starting a pan to the telescope sets panningToScope to true, and the timer task keeps calling panToTelescope for as long as that flag is set. Only the telescope-pan stop path is meant to clear it. When a touch interrupts that pan, the flag is probably left set. The object-pan method then calls stopPanTimer and, when centerObject is true, centres the object, but it never clears panningToScope. Once the timer runs again, it steers back toward the telescope, so the view ends on Vega rather than Sirius.

The simplest fix is for that object-pan method to clear panningToScope right after stopPanTimer. I also need to update the comment in the telescope-pan start so it says a stop of either pan clears the flag. The test should start a telescope pan, tap the chart part-way through, select Sirius, pan to it, and check that the chart ends centred on Sirius. After that, the existing telescope-follow checks should still pass: the chart centres on Vega, and when the telescope slews to Sirius it follows within a scope tick plus 100 ms.